Image handling in the chat screen, and probably elsewhere in the app, still goes through the old `ImageUtil` helper in the frame library, while the shared bitmap helpers now live in `BitmapUtil`. Chat picture preparation should use that shared utility so the app stays consistent with the library.

In `NewBrisaNixChatActivity`, each selected picture path gets a fresh name in `AppDirs.imageDir` (a random UUID plus "_chatpicture.jpg"). `ImageUtil.compress(path, name, 1080, 720)` then writes it there, and the new name is added to `mPics`. The need is to move this call to `BitmapUtil`. Its `copyPic` takes the same source, target and 1080/720 bounds, so I only swap the import and the call. The loop, the naming and what goes into `mPics` all stay as they are. I still need to check that `copyPic` also scales down and recompresses rather than copying the file byte for byte. Otherwise large photos would be uploaded at full size.

The same move affects other callers. `PersonalInfoActivity` now uses `BitmapUtil.savePic` instead of `ImageUtil.saveBitmap`, and I should search the whole project for any `ImageUtil` references that remain. A test should confirm that a picture larger than 1080 by 720 produces an output file within those bounds at the generated path.